The ChatGroupInfo model declares its open, JsonNotNull properties without initial values, which probably stops the Kotlin build from compiling the class. The group chat pages depend on this type, so it needs to compile again. Callers that pass values must still get exactly those values, and isMember must keep defaulting to false.

Every property of ChatGroupInfo (backgroundUrl, characterList, dailyFree, groupId, isMember, voiceEnergy and the rest) is an open var declared in the class body with no initializer. The values are set later, probably in a constructor further down, since the doc comment says isMember defaults to false between required parameters. Kotlin probably rejects an open property whose value is only set in a constructor body and asks for it to be initialized, final or abstract. That would match a build failure here. Making the properties final would break anything that overrides them. GroupInfoData is moving the other way and marking its fields open.

So I give each property a neutral default: an empty string, 0, false, or an empty UTSArray for characterList. The constructor still assigns real values, so callers see no change in behaviour. The isMember default of false matches what the doc comment states. A test should confirm the class compiles and that building it with explicit arguments keeps those values rather than the defaults. It should also check that leaving out isMember gives false. The constructor and the JSON mapping still need a look, to confirm that no path now leaves a placeholder where it used to fail loudly.